The teacher's course library and the course list screens are moving to a new course data source. The current tests still expect the old data: six library entries, a course named 应急管理能力提升 by 陈静 with id 106, and paging that grows the list to 15. They need to match the new data so they keep guarding real behaviour.

The course library test in TeacherMainActivityTest opens the "课程库" page and waits for its RecyclerView to hold 6 items. It then checks that the first card shows 应急管理能力提升 taught by "陈静  " and that tapping it starts the play route with COURSE_ID 106. Those values come from the backing course data, probably a fixture or mock response elsewhere in the project, and that data is being replaced. The new first course is 中医药抗疫保健知识 by 赵老师 with id 2015, and the first page now holds 10 items. The two-space suffix on the teacher name comes from the view's formatting, not the data, so I keep it.

I only change the expectations and leave the flow alone: the two-column layout, the click handling and the routing by type stay as they are. CoursesTest has to agree with this. Its first page of 10 now grows to 20 after a scroll, where it grew to 15 before, which suggests full pages of 10. Its first item is already 中医药抗疫保健知识. The test should still check the item count, the first card's name and teacher, and the id passed to the player.